Every Robolectric job test (ShareJobTest and its siblings) starts and stops the local shortener server by hand, each with its own field and @Before/@After pair. That copy is repeated across many classes and is easy to get wrong. I want one shared, declarative way to give each test a running server that is always torn down afterwards.

Right now ShareJobTest keeps a ShortenerServer field. Its setUp calls AppTestSupport.startServer() and its tearDown calls AppTestSupport.stopServer(server). SignInJobTest, ShortenJobTest, HistoryJobTest and others repeat the same boilerplate. HistoryJobTest also passes the server into AppTestSupport.shortenOnServer. A JUnit rule fits this better than a common base class. Some of these tests already have a @Before of their own (resetSingletons, addAccount, QR setup), and those can stay as they are. A rule also runs around @Before and @After, so the server is up before any setup code that might touch it. I'll add a ServerRule nested in AppTestSupport that owns the server's lifecycle, and expose a shorten(email, url) method on it so callers stop passing the raw server around.

In ShareJobTest this means the field, setUp and tearDown all go away, along with the After, Before and ShortenerServer imports, and a @Rule field named server takes their place. The rule has to stop the server even when a test fails. That guarantee is what a job test should pin down.